The code that looks up units in UnitStatus casts each element it reads from the units collection to String[], even though the collection's element type already gives that. The same redundant casts appear in several other adapter and parser classes. They add noise and compiler warnings, and they hide what the typed collections guarantee. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In UnitStatus, the lookups that read from units (the current-id lookup, getCurrentStatus, the next-unit lookup, the unit list builder, the field accessor by number, and the linear id search) each cast the result of units.get to String[]. The casts suggest units is typed to hold String[] elements already, so they do nothing at runtime. Index 0 holds the id and index 1 the status, as addUnit writes them, and that layout does not change. I'll drop the casts and read the arrays directly. The null returns when currentUnit or unitId is -1, the nextUnit >= units.size() bound and the first-match-wins id search all stay as they are.

This only compiles if units really is declared with String[] as its element type. I still need to check the declaration and make it generic if it isn't. The same cleanup applies to the other classes with typed collections: sidToControl, controlToSID, dependencies, progressList, properties, buttonElements and buttons. Each needs its declaration checked the same way. A raw iterator elsewhere, such as the String cast on it.next(), can keep its cast for now. No logic changes, so a clean compile with no new warnings, plus the existing tests passing, is what pins this down. A quick test that addUnit followed by the id and status getters still returns the stored values would confirm nothing shifted.